The file readers in TextFiles hide read failures. If digesting a file's contents fails partway, readFilePath and readFile print the exception and return an empty string. A caller then cannot tell an unreadable file from an empty one. Both readers should let read errors reach their callers, while keeping the same trimmed result on success and still closing the stream afterwards.

Today readFilePath passes its FileInputStream to readStream. readFile passes it to readStreamDirect, which just calls readStream. readStream catches any Exception thrown by digestStream, prints it and returns an empty string, so the file readers never see the failure. digestStream itself rethrows failures unchecked, so the swallowing happens only in readStream. I don't want to change readStream, because other callers probably rely on its forgiving behaviour. Instead I'll add a private helper beside it. The helper calls digestStream directly and applies the same trim as readStream, leaving the text unchanged when TextUtils.isEmpty says it is empty. Both file readers will use the helper.

The finally blocks stay as they are, so the stream is still closed quietly in readFilePath and through IoCloser.close in readFile. That includes the case where digesting throws. The helper declares IOException, and I still need to check that both readers' signatures allow that. I'll update the file header to describe the new flow. A test should check that a stream failure during reading now reaches the caller of each reader, and that a normal file still yields the trimmed digest.